The Dagger application component and several nearby files import common types under meaningless aliases. Examples are DoubleCheck as a_2, javax.inject.Provider as b_2, CompositeSubscription as b_2, rx.Subscription as k_2, rx.Observable as i_2 and Func1 as e. The same alias stands for different types in different files, and some KDoc comments refer to the aliases. This makes the provider wiring and the interactor contracts hard to read and review. These imports and comments should use the real type names. Behaviour, initialization order and public signatures must stay exactly the same.

The component implementation holds two dozen lateinit provider fields typed as b_2<*>. Its initialization block assigns each one through a_2.provider(...), and a few arguments carry casts to b_2<Any>. The file imports a_2 as dagger.internal.DoubleCheck and b_2 as javax.inject.Provider. So the code already means "a DoubleCheck-wrapped javax Provider". The names just hide that. In other files b_2 means CompositeSubscription, k_2 means rx.Subscription, i_2 means rx.Observable, and e means Func1. A reader moving between files has to re-learn what b_2 is each time, which is worse than no alias at all.

The fix is to drop the `as` clauses and refer to the types by their simple names. A typealias or a more descriptive alias would also compile, but it keeps an indirection that adds nothing. None of these simple names appear to clash with anything else imported in these files, so plain imports are enough. Still, I want to check each file's import list for a second Provider, Subscription or Observable before removing an alias. If one exists, a fully qualified name at that use site is the fallback.

In the component file this is a mechanical rename. The field types become Provider<*>. Every a_2.provider call becomes DoubleCheck.provider. The casts on DispatchHolder and the two MultiFactory calls become `as Provider<Any>`. The ordering comments in the initialize block describe real dependencies: the application context before authInterceptor, OkHttp and Gson before Retrofit, the API client and both feed caches before the questions repository, and the billing client before the billing repository. I keep every assignment in the same position and change only the identifiers. Moving a line above the one that assigns its input would throw on an uninitialized lateinit at startup.

The other files change in step. ProblemDetailInteractor and its Impl take and add a Subscription. The interactor module provides a fresh, unscoped CompositeSubscription per injection. StripeRepository.putStripes returns Observable<StripesResponseEntity>. StripeUseCase.putStripes returns Subscription. The sign-up closure object implements Func1<RealmSignUp, RealmList<RealmIxbeVo>>. Because an import alias is only a file-local name, none of these signatures change at the JVM or Kotlin level. Callers in other files keep compiling whatever they import. The KDoc comments that mention b_2 and k_2 also need the real names, or they become dangling references.

One edge case is star-projected Provider<*> with the unchecked `as Provider<Any>` casts. Those casts were already unchecked under the alias and stay so. I am not changing variance or generics, only spelling. Another is Dagger's generated-code expectations. The module's @Provides methods return the same types as before, so the binding graph is unchanged. A CompositeSubscription binding still exists, and it is still unscoped.

For verification, the strongest check is that the project compiles and the Dagger graph still validates. Beyond that, a test that builds the application component and resolves a few providers would pin down the startup order. The Retrofit-backed API client, the questions repository and the billing repository are good choices, since each sits downstream of an ordering comment. Separately, a test that injects ProblemDetailInteractor twice and confirms the two CompositeSubscription instances differ would protect the unscoped-provider guarantee the module comments describe.